Several GameContext fields have names that describe the wrong thing. fontLineHeight is really the tree-top y, keyCount is the player's top y, coinCount is the hero's y, difficulty is the extra-life threshold step, and firstRun controls the tutorial. The misleading names make the scoring and layout code hard to follow and easy to misuse. The fields should carry names that say what they hold.

Today GameContext keeps layout and state values under names that do not match their use. fontLineHeight is computed as (canvas height + 4) / 7 and GameScreen uses it as the top y for charges, carriers and items. keyCount is where the player is placed on reset. coinCount is where pellets drop from. difficulty counts the life threshold, so a new life comes when score reaches difficulty * 200000. ready marks a finished level, and firstRun gates the tutorial. I'm renaming these to treeTopY, playerTopY, heroY, nextLifeStep, levelFinished and showTutorial, along with the other misnamed fields. I'm keeping behaviour unchanged rather than adding accessor wrappers, because the fields are public and are used directly.

Every use in GameScreen and the tests has to follow. In this test class, lizardUnderPlayer now positions the player from playerTopY. The play test turns the tutorial off through showTutorial, and the escape test spawns the lizard at treeTopY + 10. All assertions stay the same. These tests pin down that the rename changes no positions, scores or life counts.